In PlayTest, the check that a twice-shot enemy has been killed is indirect and weak. It only asserts that the monster list is not in one specific shape. The test should state plainly that the enemy is dead, so a failed kill cannot slip through.

Right now, after `Phone.shoot(enemy)` is called twice, the test asserts `assertFalse(game.monsterList.size == 4 && game.monsterList.get(0) == enemy)`. That condition passes whenever the list has any size other than 4, or whenever its first slot holds something else. The enemy could still be alive and reordered, or the list could have grown from new spawns, and the assertion would still hold. It is a guess about how removal shows up in the list, not a statement that the enemy died. The enemy object exposes a `dead` flag, so asserting `enemy.dead` directly is the clearer check and does not depend on list layout.

With that in place, `assertFalse` has no other use in the file, so I drop its import to keep things tidy. The assertions that follow stay as they are: the score of 5, the three pickups and the 19 enemies to spawn. Together they still pin down the side effects of the kill.